The accessors on the curve editor base class have names that have nothing to do with what they return. The getter for the curve model is called getBeginAdjustEventEnd, the step offset is getMoveByTimeDelta, the visible step count is getContinueAdjustEventEnd, and the editability check is getFinishAdjustEventEnd. Anyone reading the wave shape editor's painting or hit-testing code has to look up each one to learn what it means. I want these accessors named for what they actually return, in the base class and everywhere they are used. Behaviour must stay exactly the same.

Today CurveEditorComponent exposes four accessors. getBeginAdjustEventEnd returns the model field, getMoveByTimeDelta returns stepOffset, and getContinueAdjustEventEnd returns visibleSteps. The protected getFinishAdjustEventEnd returns true when the model is non-null and editable. WaveShapeEditor relies on all of them. paint checks whether the evaluated curve is a StepWaveform. drawSteps and drawCompact fetch the model for its theme colour keys and add the step offset to the loop index. stepCount caps the data length by the visible step count when that count is positive. The position-to-index mapping adds the offset before clamping. createDragHandler gates on the model being editable. The names describe adjust events that have nothing to do with any of this, so the code is much harder to read than it should be.

Each accessor already returns exactly one field or one boolean, so I will give each a name that says what it returns: getModel, getStepOffset, getVisibleSteps, and isModelEditable for the boolean check, following the usual "is" naming for booleans. I thought about adding new well-named methods and keeping the old ones as deprecated delegates. That would leave the confusing names in the public API with nothing gained, and the odd names give no sign that outside callers depend on them. A straight rename across the base class and this subclass is cleaner.

The one subtle spot is the override. WaveShapeEditor overrides the protected editability check and returns getModel().isEditable() with no null check, while the base version guards against a null model. I keep both bodies exactly as they are. The rename must land on the base declaration and the override together, because the override carries @Override and will not compile if either side is missed. The base onMousePress calls the check through dynamic dispatch, so the subclass override still applies after the rename. getStepOffset and getVisibleSteps keep their public visibility. The setters next to them are outside this rename.

Beyond WaveShapeEditor, other subclasses of CurveEditorComponent, and any other code calling getBeginAdjustEventEnd, getMoveByTimeDelta, getContinueAdjustEventEnd or getFinishAdjustEventEnd, still need a project-wide search. A public method left with an old name would simply fail to compile, which makes misses easy to spot. Reflection or string-based lookups would not fail that way, so I should check that nothing looks these up by name.

A test should confirm that nothing changed in behaviour. stepCount should return the data length when visible steps is zero or negative, and the minimum of the two when it is positive. The position-to-index mapping should clamp into [0, length − 1] after adding the offset. createDragHandler should return null for a non-editable model or a gesture other than SELECTION. Pressing the mouse should start an edit only when the model is editable.